The statistics upload test only checks the happy path, where the server accepts the upload with 200 and the log directory ends up empty afterwards. Nothing checks what happens when the server refuses the upload. In that case the zipped log should stay on disk so the next upload attempt can send it. Without a test for this, a change that deletes the zip regardless of the response would lose data and go unnoticed. I want a test for a refused upload that confirms the event still reaches the server and that exactly one .zip file remains.

Today the single test method does everything inline. It creates an `HttpServer` on 127.0.0.1 port 80 with a handler for `/mobileapp/nupload-log`, which records the query string plus the unzipped first entry into a local queue and always answers 200. The method then sets up the Robolectric environment and static fields, logs `filter_beauty`, waits for the log file, calls `StatisticsUploader.getInstance().upload()`, and asserts on the recorded upload and on an empty log directory.

To cover a refusal, I pull the setup into a helper that takes the HTTP status to return and gives back the log file. The queue becomes an instance field so both tests can poll it. I could instead copy the method and change the status, but that would duplicate most of the setup for one differing value. The success test keeps its three assertions. The new test uses status 500 and asserts three things: the upload still arrived and contains `filter_beauty`, exactly one file is left in the parent directory, and that file's name ends in `.zip`. This fixes the behaviour the next upload attempt depends on: the zip is produced and survives a non-success response. Whether the uploader treats every non-200 code as a refusal still needs a look. 500 is the case I pin down.

Running two tests brings out a problem. Static fields persist across tests in Robolectric's sandbox, so `Logger.currentFile` may still point at the previous test's file, and `StatisticsUploader.failCount` may carry over from the refused run. Either could change where events are written or whether an upload is tried at all. The helper resets `currentFile` to null and `failCount` to 0 through the existing `setStatic`, next to the other static setup, with a short comment on why.

The server still binds port 80 in both tests. Teardown that stops `server` is probably already handled outside the test method, and I should confirm it runs after each test so the second bind doesn't fail.